The shared callback class in app.coroutine does not build. It inherits several Failable*Predicate interfaces whose default negate() methods clash. It also depends on Firebase sessions, Google datatransport, androidx.browser trusted-web-activity, androidx.concurrent futures, an attribute package and a jsoup Element helper, and the project cannot rely on any of these. I want the class to compile against the libraries the app actually uses, mainly Gson, org.json, jsoup nodes and commons-lang3. Its per-kind behaviour should stay as documented: negated predicates, file-attribute lookup, event-to-JSON bytes and text collection. Otherwise the rest of the app cannot build.

TaskDispatcher is one class that serves many callback roles. The int kind picks the behaviour and target holds the state. Today it declares the refresh listener and suppliers, and also FailableBiPredicate, FailableDoublePredicate, FailableIntPredicate, FailableLongPredicate and FailablePredicate together. On top of those it declares FileAttributeSupplier, a datatransport Transformer and a CallbackToFutureAdapter.Resolver for TrustedWebActivityServiceConnection. Each test overload returns the negation of the predicate held in target. get() returns target cast to UserFileAttribute when kind is 9 and otherwise throws IOException with target as the cause. apply casts its input to SessionEvent and encodes it with SESSION_EVENT_ENCODER. attachCompleter branches on holder.c of an n.b_2 holder. head calls Element.g with target as a StringBuilder.

The build fails for two reasons. First, the commons-lang3 predicate interfaces each bring a default negate(), and Kotlin will not let one class inherit those conflicting defaults. Second, several of the types it touches are not ones the project can depend on: SessionEvent and its encoder, Transformer, the trusted-web-activity connection and its completer, UserFileAttribute and FileAttributeSupplier. The holder type n.b_2 and the helper Element.g have unclear names, and I don't want to lean on either.

I'll keep FailablePredicate as the only predicate interface. The double, int, long and bi test overloads stay as plain members with the same bodies. An alternative is to override negate() in each interface, but the return types differ, so one class cannot satisfy them all. Splitting the class apart would be a bigger change than this needs.

The file-attribute method loses its interface, so I'll rename it to getFileAttribute. A member still called get() would sit awkwardly next to FailableSupplier's get() and read as an override. Its target cast becomes FileAttribute<*>, and the IOException path for other kinds stays as it is.

apply now serialises its input with Gson and reads eventType out of a JSONObject for the log line. Gson writes enums by name, so the logged value should look much as before, and the bytes are still UTF-8. There are edge cases. A non-SessionEvent input no longer fails the cast, so the doc comment's ClassCastException sentence needs revisiting. A null input serialises to "null", and JSONObject will reject that, as it will any non-object JSON. The JSON field names may also differ from what the old encoder produced. attachCompleter goes away together with the Resolver interface.

For head, I'll append node.text() of each TextNode to the StringBuilder and skip every other node. I still need to check this against what Element.g did, for example whether it also handled elements like br.

Other code has to follow. Any caller that passes TaskDispatcher where FailableBiPredicate, FailableDoublePredicate, FailableIntPredicate, FailableLongPredicate, FileAttributeSupplier, Transformer or a Resolver is expected will no longer compile. Callers of the old get() for file attributes must switch to the new name. Those call sites still need a look.

Tests should pin down several things. Each test overload should return the exact negation of the wrapped predicate, and its exceptions should propagate. Kind 9 should return the target attribute, and any other kind should throw IOException with the target as cause. apply should return the UTF-8 bytes of the Gson JSON for a sample event. head should collect only text-node text and ignore the depth argument.